On the About screen, tapping 检查更新 (check for updates) does nothing. Every click falls through to the base class. Users who open About to see their version expect that button to tell them when a newer release exists, the same way the check in settings already does. It should offer the newer version when there is one.

Right now AboutActivity.onClick has only a default branch that hands every view to super.onClick, and the comment says there are no own cases. So the about_jianchagengxin button gets no behaviour of its own. CheckVersionCtrl already does the check-and-prompt work, and the comment I'm writing says settings uses the same check. The simplest fix is to hold a CheckVersionCtrl field and call startCheck() from a new case for about_jianchagengxin. Rewriting the network request and dialog in this activity would drift from the settings behaviour.

I create the controller in initBody, inside the same block that wires aboutButton's listener. That way it exists whenever the view is built. The back button and every other id must still reach super.onClick, so the default branch stays. I'll make the comment say that 检查更新 is the one exception. The test should open About from settings and have the stub server report a newer version (3, "3.0"). Then it clicks about_jianchagengxin and waits for an alert whose message equals splash_update_msg formatted with "v3.0". That pins down that the About path reaches the same prompt as settings.